The login screen has several failure paths that leave users stuck or crash the app. Apple sign-in can dereference a null user or a failed token result. Google sign-in errors fail silently. A missing FCM token leaves the wait dialog up and the login button disabled. Measurement migration errors are swallowed, or crash on the io thread. The auto-login request code re-triggers when the screen resumes. The saved-org check compares strings by reference. The country picker's list drifts out of step with the country data. I want each of these to end in a clear error or a recoverable state.

In the Apple provider flow, the success listener takes `authResult.getUser()` and calls `user.getIdToken(true)` on it straight away. The null check on `user` only happens inside the completion callback, which is too late. That callback also reads `task2.getResult().getToken()` without checking whether the task succeeded, so a failed token refresh throws. I'll return early when the user is null. Inside the callback I'll branch on `task2.isSuccessful()` and a non-null result, and otherwise show the existing `error_dialog` with `R.string.login_error` and `error_during_login`. The Google `ApiException` catch only logs to Crashlytics, so the user sees nothing. It should show the same dialog.

The code that reads `EXTRA_REQUEST_CODE` runs `autoLogin` whenever the code is 700. Because the extra stays on the intent, any later pass through that code triggers auto-login again. Removing the extra before calling `autoLogin` makes it a one-shot. I still need to check that `autoLogin(getIntent())` doesn't itself read that extra. As far as I can see it takes the same intent, so I should confirm which extras it depends on.

The multi-tenant branch compares `mPrefsManager.getString("WOC_SELECTED_ORG") == ""`. That is a reference comparison, so an empty string coming from prefs may not match and an empty org id gets sent. Using `"".equals(...)` also handles a null return without throwing. Null still won't count as empty, though, so it probably deserves a look.

When `FirebaseMessaging.getToken()` fails, the handler records the exception and returns. The login wait dialog stays up and `mLoginBtn` stays disabled. I'll dismiss `login_dialog` and re-enable the button, with a null guard because the button may not exist in every layout.

`updateMeasurements` has two problems. `Observable.just(updateMeasurementsInDB(...))` runs the database work eagerly on the calling thread, which here is the main thread, so `subscribeOn(Schedulers.io())` does nothing for it. Wrapping it in `defer` moves the call onto the io scheduler. After that change an exception would reach a subscriber with no error handler. The current `updateMeasurementsInDB` catches everything and calls `dismissWaitDialog()` from what would now be a background thread. Instead I'll rethrow as a `RuntimeException` and add an `onError` consumer. That consumer runs on the main thread because of `observeOn`, and it dismisses `login_dialog`, records the exception and shows the error dialog. Tests should check that a thrown DB exception produces the dialog and does not launch the next activity, and that the DB call happens off the main thread.

In the country loop, rows whose `adminDesc` is UNKNOWN are skipped in `countryDescriptionList` but stay in `mCountries`. From then on, a selected index in the description list points at the wrong country. I'll remove those rows from `mCountries` and decrement `row` so the next element isn't skipped. This assumes the loop bound is re-evaluated against the shrinking list, which I need to confirm. A test with UNKNOWN entries in the middle and at the end should check that both lists line up index for index.